When a login response comes back without login info or without a user object (for example on a failed login), the app crashes in the login presenter's success callback before the response is ever validated. It should not crash: the response should go through the normal check, and a failure should be reported as an API error.

In the login presenter's onSafeNext, the first thing done is a debug log that reaches through userInfoBean.getLogin_info().getUser().getUser_id(). A failing response probably carries a null login_info or a null user. The dereference throws before userInfoBean.check() runs, so the existing failure handling never runs. That handling reports an API error with code -1 and a fixed message, and stores nothing. The log line is only diagnostic, so it should never decide whether the rest of the method runs.

I could drop the log entirely. I'd rather keep it, since it helps when debugging logins. So I guard it with null checks on getLogin_info() and getUser() and leave everything after it unchanged. check() stays the sole judge of acceptance. A test should feed a UserInfoBean with null login_info, and one with login_info but a null user. Both should get past the logging without an exception and end up on the existing -1 error path.